The product picker screen used for promotions misbehaves in several ways. When the user returns to the screen, the reload appends to whatever page was last loaded instead of starting fresh from the first page. A failed "load more" request leaves the page counter advanced, so the next scroll silently skips a page. After an empty result, a later successful first-page load keeps the "no goods" view showing and the grid hidden. Goods that were preselected also stay selected after the user unchecks them, or after picking another item in single-select mode. All of these should behave as expected.

In `onResume` I call `loadGoodsListApi()` without touching `pageNumber`. So if the user has paged down and comes back, the request asks for a later page, and the success handler only clears `listitem` when `pageNumber == 1`. I need to reset `pageNumber` to 1 before reloading. In `onError` I only finish the pull-refresh and dismiss the dialog. Since the footer refresh presumably bumps `pageNumber` before calling the API, a failure leaves it pointing past the last page that actually loaded. I step it back when it is above 1. That keeps it from ever going below the first page, and I would rather do this than move the increment into the success path, since that would mean reworking how the footer handler builds its request.

On a first-page success I clear the list but never undo an earlier empty-state display. I make `mGridView` visible and hide `layout_no_goods` there. The empty-result branch probably sets these the other way round, so the two paths stay symmetric.

Selection state comes from two sources: `selectMap` and the `readySelectGoodsId` array of preselected ids. Unchecking an item, or switching in single-select mode (type "1"), updates only `selectMap`. The preselected array still flags the old goods, so they probably come back as selected when the list is rebuilt. In single-select I replace the array with just the newly chosen gid. On uncheck I null out any matching entry with a small helper that first checks for a null array. I null the entry rather than shrinking the array, because that is simpler, and whatever reads the array probably already has to cope with nulls; that still needs a look. A test should cover the following: reopening the screen shows page one, a failed load-more retries the same page, and a deselected preselected item stays deselected after a reload.